The equaliser sheet's controls do nothing when tapped. Flipping the master enable switch, picking a tone style, choosing an effect tile or selecting a reverb room should each update the equaliser's settings, and today they don't. These callbacks go through the shared bound-reference dispatcher, but that dispatcher has no handling for them, so they fall through and silently return. Please get these four actions working again so the sheet actually changes the stored and applied equaliser settings, and so a picked reverb room turns the effects on.

The dispatch method in ReceiverFunction switches on the reference index and runs the matching action against this.receiver. Anything without a case falls through to the trailing return of Unit.INSTANCE. Right now the sheet's enable switch, style picker, effect tiles and room cards fall into that gap. Their bodies are parked in a holding file until the names they use compile, and those names have now settled: the effect tile type is PresetTarget, the reverb catalogue is RoomKind, and the view model's currentPreset is an AudioLabConfig. So I can move cases 24–27 back into the switch, in order, and delete them from the holding file along with an updated note there.

I'll keep the bodies as they were and only update the names. Case 24 makes a builder from currentPreset with PaddingModifiers.toBuilder, sets enabled, and calls setPreset on the built result. Case 25 records the preset as selectedPreset only when it is not custom, and otherwise clears it to null. It then applies it with preset.applyTo(currentPreset). Case 26 hands currentPreset and the tile to MultiHelper.applyPreset by way of PresetTarget.helper. Case 27 always forces enabled to true before the room's applyTo writes into the builder, and that call was apply before. I could put this logic on EqualizerViewModel as named methods, but every other case in this switch inlines its work, so I'm staying with that.

Every path ends in setPreset, which saves to the repository and reloads user presets. Tests should check four things. The enable flag reaches the saved config. A custom style leaves selectedPreset null while a built-in style is kept. Choosing a room turns enabled on even when it was off. An effect tile goes through applyPreset. The new sheet's room cards, which route to 27, are worth a manual look too.